The welfare list adapters set their action button text colour through a helper class named `b` in `androidx.core.content`, calling `b.a` and `b.b`. These names are unclear and do not match the AndroidX API we depend on, which makes the adapters hard to read and fragile to build. Use the standard AndroidX colour lookups instead, with the buttons still showing white text in every state.

Right now the daily welfare adapter imports `androidx.core.content.b`. In the actionable branch it passes `b.b(context, com.just.agentweb.R.color.white)` to `setTextColor`. In the branch that shows the accomplish text it passes `b.a(...)` with the same colour resource. From the call shapes, one call probably returns a ColorStateList and the other a plain colour int, which match the two `setTextColor` overloads on TextView. The names give no hint of this, and I don't want the build to depend on a class with such an unclear name. I'll switch the import to `ContextCompat` and map each call to the lookup it probably performs: `getColorStateList` where `b.b` was used, and `getColor` where `b.a` was used. That keeps the overload each site already hits, rather than forcing both onto one form. Backgrounds, button text and clickable state stay the same.

The once-only welfare adapter uses the same pattern in its actionable, already_received and receive branches, so it gets the same replacement. Other files that still import `b` need a search too. A test, or a quick UI check, should confirm that both adapters compile and that the action button text resolves to the white colour in every branch.